The theorem base panel in the unit window stops compiling because `KivAction` no longer lives directly in the `jkiv` package but in `jkiv.scalacommunication`. The panel should build and behave as before. Its table popup listener also needs to fit the access rules of its parent popup listener.

The panel imports `KivAction` together with `GlobalProperties` from the `jkiv` package. Since `KivAction` now sits in `jkiv.scalacommunication`, that import no longer resolves. I split the import so that `GlobalProperties` still comes from `jkiv` and `KivAction` comes from its new package. No other references in this file should need to change. Other files that import `KivAction` the old way probably need the same fix, and that still needs a look.

The table popup listener, `TheoremTablePopupListener`, overrides `getSelectedTheorem` as `protected`. If `TheoremPopupListener` declares that method public, probably as part of the same rework, Scala rejects an override that narrows access. So I drop the `protected` modifier and leave the body as it is: it still reads the clicked row and selects it before the popup acts. The check here is simply that the module compiles. Right-clicking a table row should still target that theorem.